Opening a conversation from the main conversations list loads its messages, but the server still reports that conversation as unread. Only the chat bubble and notification reply clear the unread state today. A conversation opened on the main screen should be marked read on the server as well, so its unread state stays consistent across the list, the badges and other devices.

The background read-mark task exists, but it only serves the bubble. Its run method reads the bubble activity's static instance and sessionId, returns early when either is missing, and otherwise posts last_status "read" for that session. The conversation fragment's load path calls loadMessages(0, chatId, true) and never marks anything read, so the messagesession row keeps last_status "unread". I'll reuse the task rather than write a second request path. Its kind field can pick the source: kind 1 keeps the bubble's activity and sessionId, kind 0 takes the fragment's context and its static chatId. The null and empty guard still applies, so a detached fragment or an empty chatId means nothing is sent. The fragment submits the task on LinphoneActivity.executor right after it starts loading, and only inside the existing branch for a non-empty chatId.

In the conversations test, the session for BOB should read "unread" in the server store before the first row is clicked. After the 50 messages load, a poll should see it turn "read". This checks the server state itself, not just that a call was made.